The Free-vs-Pro paywall gets subscription prices by querying the billing library every time it asks. It receives raw library product objects, and gets null when the product is unknown. It should show the same stored price and offer details as the older subscription screen.

Right now getProductDetails in InAppBillingRepository creates a fresh MutableLiveData on every call. It fires dataSource.billingManager.queryProduct and posts whatever ProductDetails comes back, which is null when the product is unknown. So PaywallFreeVsProActivity depends on the billing library's own type and triggers a new query for each product. It also has to work out prices and offers itself, probably differently from the older subscription screen. I want one place that turns the stored product and its offers into InAppCompleteRequiredDetail. I'll put it in a small helper, SkuPriceDetails.of(this, productId), and have both screens use it. That beats keeping the ad-hoc query path and adapting its output in each activity.

Changing the return type means PaywallFreeVsProActivity's observer, and any other caller, needs updating to read InAppCompleteRequiredDetail. The old subscription screen should probably switch to the shared helper as well. I still need to check what the helper emits when the product isn't stored yet or has no offers, so the paywall doesn't show empty prices. A test should pin down that a known product id yields details matching its stored offers, and that an unknown id is handled predictably.